Once the video is prepared, the scheduled controls task fades out the controls, controls bar and top bar, plus the fullscreen button for non-local videos and, in portrait, the bottom and footer layouts. These views should instead fade in and stay visible so users can reach them.

Right now ControlsHider's run calls player.hideView on controlsLayout, controlsBar and topLayout once its condition passes, and that condition includes player.isPrepared. It also hides fullscreenButton when the video is not local, and hides bottomLayout and footerLayout only in portrait. I want the same views, under the same conditions, to get the fade-in. So each call switches to showView.

In the fragment, showView is private, so it has to become package-visible for the runnable to call it. After that, hideView has no outside caller and can go back to private. The class name still says "hider", which is now unclear, but I'm leaving the name alone.

showView returns early when isPrepared is false. That matches the runnable's own prepared check, so nothing new is skipped.

Separately, the play-button path calls onStart() to restart playback. It should call videoView.resume() instead, probably so the fragment's start logic isn't re-run.

A test should run the runnable with a prepared player and check these cases. The three main views get the fade-in animation. The fullscreen button is affected only when the video is not local. The bottom and footer layouts are untouched in landscape.